When the streams screen shows the fragment chosen by the "id" extra, it currently tears down whatever fragment already sits in the content container. The wanted behaviour is to put the chosen fragment on top and leave existing fragments in place, so the Movies flow works: grid, category switch, tile click, details.

Today `showFragment` begins a transaction on the support fragment manager and calls `replace` on `R.id.content`. That removes every fragment currently attached to the container before attaching the new one. I want the chosen fragment attached without disturbing anything already there, so I switch the transaction to `add` and keep the single `commit`. I am not using a back-stack entry or `commitNow`, because nothing here needs either.

The risk is that `add` never clears the container. If `showFragment` runs more than once, fragments stack. That could happen when the fragment manager restores a fragment after recreation and the activity adds it again. I still need to look at who calls `showFragment` and when. A test should open Movies from the menu, check that the grid fills with titles, switch category and open a movie's details.